The AI answer's local card now lists local files and pictures, but tapping one of those rows does nothing useful. The click routing has no live handler for the document/photo kind, and the code that opened documents and the gallery was set aside because it pointed at a view holder that no longer exists. A tap on a document should open the file, with file-provider content URIs turned back into real paths. A tap on a picture should open the gallery, or show the "photo has been deleted" toast if the file is gone. Every tap should also report the click.

Today `ItemClickDispatcher.onClick` switches on `kind`, and case 3 has no handler: the switch goes from 2 (`onCollectClick`) straight to 4 (`onNotePadClick`). The class comment says kinds 3, 16, 17 and 24 are kept in `ItemClickDispatcherLibraryCopies`. There the kind-3 handler casts its owner to `DocumentViewHolder`, which is nowhere in the tree. The new `HotelFileViewHolder` for the AI answer's local card registers `ItemClickDispatcher(this, 3)` on its item view, so kind 3 needs a real handler whose owner is that holder.

The simplest route is to bring the parked `onDocumentClick` back into the dispatcher, cast `owner` to `HotelFileViewHolder`, and add a `case 3` that calls it. I could give the holder its own listener, the way the local file rows use `FileItemView`'s `ItemClickListener5`. But this file routes every click through one class, and the logic already exists. Only its receivers need to change: `holder.commonData` and `holder.exposureParams` in place of the getters, `holder.getDataPosition()` and `holder.getContext()` for position and context, and `BaseExposureViewHolder.reportClick`, `DeviceHelperDelegate.INSTANCE.delegate` and `FileUtils3.openFile` in place of the calls the parked copy used. Those members probably come from `BaseExposureViewHolder`, and I still need to check they are visible from here. I also read `fileProviderUri()` once into a local instead of calling it twice.

The behaviour stays the same. A throttled click exits early, still calling `onClickEventExit`. Null data does nothing. Any non-null data is reported with `reportClick("0", …)`, even when it is neither a document nor a photo. For a document, nothing opens if there is no top activity or the path is null. If the path starts with the file-provider URI, the rest is URL-decoded as UTF-8. The result is parsed and opened, and any throwable is logged under "fileItem" rather than crashing the tap.

For a photo, a null `dataList` becomes a one-element list of the clicked photo, so the ids and index describe only that item. A null `filePath` does nothing. A path that no longer exists logs a warning and toasts `photo_has_delete`. Otherwise media type "3" keeps gallery type "3" and every other type becomes "1". Without a primary id nothing is opened or logged. With one, the handler logs type, index, count and primary id, then calls `openGallery` with the ids and index content.

Other places must follow. The class comment should list only kinds 16, 17 and 24 as parked. The library copies lose their `onDocumentClick`, and their comment should say kind 3 went back with `HotelFileViewHolder` as its owner. Because a wrong kind/owner pairing only throws `ClassCastException` on the first click, I should confirm that `HotelFileViewHolder` is the only thing built with kind 3. `HotelKnowledgeViewHolder` sets no listener, so it is not affected.

A test should click a `HotelFileViewHolder` and check the cast holds. With a document whose path carries the file-provider prefix, it should check that the decoded real path reaches `openFile`. It should cover a photo with a missing file producing the toast and no gallery call. It should check that media type "3" versus another type maps to gallery type "3" versus "1". It should cover a null list collapsing to a single-item list, and a null primary id opening nothing. It should also check that the click is reported for non-file data.